On the home dashboard, the "Total Team Member" tile shows the active downline count, so it matches "Active Downline" and not the full team size. It should show the whole downline team count so users see their real team size.

In getMenus, HomeFragment builds the dashboard menu from the DashboardDTO. The first entry, "Total Team Member", is filled from getDownlineActTeamCount(). That is the same value the "Active Downline" entry (id 4) uses. So the total tile repeats the active figure and undercounts whenever some members are inactive. "Downline Team" (id 3) already reads getDownlineTeamCount(), which is the full downline. Using that getter for the total is the natural fix. I don't need a new field or any arithmetic such as adding the direct count, because the DTO already carries the full number.

StakeFragment also sets tvTotalTeamMember from getDownlineActTeamCount(). That probably needs a look so both screens agree. I'm leaving it as a separate question here. A test should use a dashboard response whose active and total downline counts differ. It should then check that "Total Team Member" shows the total and "Active Downline" still shows the active count.